The pattern notification toast provider no longer compiles against the current toast models. Their parameters now seem to be named for meals logged and the pattern title, but the provider still passes the old names. It should build and show the same calibration and habit toasts as before.

In two branches the provider builds toast models from the pattern response with named arguments. One branch makes PatternCalibrationToastModel when the status is PatternNotFound and mealsLogged is above zero. The other makes HabitToastModel when the status is HabitSuccess and mealsLogged is above zero. Both pass totalMeals, mealsLeft and title. Those names probably no longer match the constructors, which now seem to take mealsLogged and patternTitle. Since these are named arguments, the mismatch is a compile error, not a silent mix-up. I should confirm the exact parameter names on both model classes before I edit.

The fix is to rename the arguments at both call sites. The values stay the same: response.mealsLogged, response.mealsLeft and response.title. I won't add aliases or rename things back on the models. The new names describe the data better, and the only job here is to bring this file in line with them. The when conditions stay as they are. A test should check that each status produces the right model type, with mealsLogged, mealsLeft and patternTitle taken from the response.